The Robolectric tests still carry leftovers from the way the work was split into numbered jobs. Class comments open with "Job 4:", "Jobs 5 and 6:" and the like. Some test methods are named job15_…, and several party codes are built from a "-job" suffix, such as "bv-job", "bw-job", "rv-job" and "gl-job". Those numbers mean nothing to anyone reading the suite now, and they tie the tests to a planning list that is no longer meaningful. Please strip the job references so each test describes only what it checks. Keep every test's behaviour exactly as it is.

In BingoViewTest the class Javadoc begins "Jobs 5 and 6:" before it describes a guest's bingo game. The two tests use fixed party codes. guestPlaysBingoUntilGameOverOpensTheWinners passes "bv-job" to open, to registername.php, to push, to the submitbingo.php calls and to the closing Steps.started check on BingoWinners. winnersListShowsEachWinnerAndType uses "bw-job" for Steps.party, savebingooptions.php and two submitbingo.php calls. The sibling test classes follow the same pattern: numbered Javadoc prefixes, "-job" codes in RaffleViewTest and GamesListTest, and method names like job15_addTheMissingGameFromPartyDetails and job16_… through job20_… in AddGameTest, RaffleHostTest and BingoHostTest.

The job numbers come from how the tests were planned, not from anything in the app, so they should go. In this file I drop the prefix from the Javadoc and keep the rest of the sentence. The codes also need renaming, because "-job" reads as a leftover of the same scheme. I'll use a neutral "-main" suffix and keep the two-letter prefixes "bv" and "bw". That leaves each test with its own party on the server harness. I considered changing only the comments, but the codes and method names carry the same stale information, so cleaning up just one of the three would be half done.

The codes need care because each one has to stay consistent within its test. In the guest bingo test the code appears in open, in the registername.php setup that puts Bob in first, in push, in both submitbingo.php calls and in the final Steps.started assertion, which probably checks the code in the Intent extras. If I miss one, the test runs against a different party and fails with a waitFor timeout, not a clear assertion error. So I replace every occurrence in each test together. The same goes for "bw-main" across Steps.party, the options call and both submissions. GamesListTest asserts the label text "Party gl-main", so that expected string has to change along with the code it is built from.

I also need codes that no other test uses. The server harness probably shares state across test classes, so if two tests used the same code their guests, bingo types and winners could leak into each other. "bv-main", "bw-main", "rv-main" and "gl-main" keep the existing prefixes distinct. The host tests keep their numbered codes such as "ag15", "rh17", "rh18" and "bh20". Those numbers mark the test or its setup rather than a job label, and renaming them would be churn with no benefit.

For the method renames I only remove the jobNN_ prefix; the descriptive part already says what each test checks. JUnit finds tests by annotation, so the names don't affect discovery. Any build filter or script that selects tests by name would need a look, though I don't expect one.

The proof is that every test passes exactly as before. guestPlaysBingoUntilGameOverOpensTheWinners should still reject the duplicate name "Bob", mark the pushed first-column card and show GAME_OVER only once after Bob's later wins. It should also open BingoWinners with the renamed code. The winners list should still show Eve's and Fay's types. Running all the touched classes together also shows whether any renamed code collides with one another test uses.